The injection setter for CurrencyWidgetProvider carries misleading names. Its provider argument is called "presenter". The rate source is typed as EventTracker even though the provider's rateSource field wants the rate-source service. The parameter names also echo unrelated concepts, such as firebaseRemoteSettings for a SettingsStore and currencyStore for a WidgetNotifier. I want the setter's types and names to say what is actually injected, in line with the rename of the same service in the other injection code, so that wiring bugs are easier to spot.

Today each static method in CurrencyWidgetProviderSetter takes a CurrencyWidgetProvider named "presenter" and assigns one field. setRateSource accepts an EventTracker called exchangeRateSource. The same service is being renamed to RateSource across the codebase: the premium view model and the generated component now import app.core.service.RateSource, and the component's tanCursorConversionProvider becomes rateSourceProvider. Because the setter is handwritten glue that the component calls, its signature has to follow the type change or the component will stop compiling. So I'm switching the import and the setRateSource parameter type to RateSource.

While I'm in the file I'm renaming the names too: "presenter" becomes "provider", and the parameters become settingsStore, rateSource and widgetNotifier to match their types. I'm leaving firebaseAnalytics alone on setAnalytics, since that one isn't actively wrong. None of this changes behaviour, because each method still writes the same field (conversion, remoteSettings, rateSource, store, analytics). The one real risk is the type swap on setRateSource. I still need to confirm that the provider's rateSource field is declared with a type that accepts RateSource, and that every caller, probably only the component's injector, now passes a RateSource provider. A good check is a compile plus a simple test: inject a provider through the component and assert that rateSource and the other four fields are non-null and hold the expected instances.